The mp3-link scraping task in Player has confusing local names. The URL parameter of doInBackground is called `voids`, the scraped href is `finaLink` (misspelled), and the cleaned display title is `finaLTitle`, which differs from the nearby `finalTitle` only by letter case. Give them clear names so the code reads easily and the two titles can't be confused. Behaviour must stay exactly the same.

Today doInBackground takes `String... voids`, even though it receives the page URL that goes to Jsoup.connect. The loop over `a[href]` elements stores each href in `finaLink`. It keeps the href only if it ends in ".mp3" and isn't already in mp3Link, which preserves first-seen order. Later, onPostExecute builds `finaLTitle` from `finalTitle` by turning dots into spaces and stripping every "mp3". That local is then logged and passed to NameUrl with mp3Link.get(i). The names `finaLTitle` and `finalTitle` differ by one capital letter, so it is easy to read or edit the wrong one. `voids` misdescribes the argument.

I'll rename `voids` to `urls`, `finaLink` to `href`, and `finaLTitle` to `title`. I keep `finalTitle` as it is, because it is tied to the split logic above, which I'm leaving alone. Before picking `title`, I need to check that nothing else in that onPostExecute scope already uses that name. The parameter rename touches only the method body, since varargs names aren't part of the override signature. The endsWith check, the duplicate filter, the log text and the NameUrl arguments all stay the same. No new test is needed. A scrape-and-title check, such as "dir/x--01-Some.Track.mp3" giving "Some Track " with a trailing space, should still pass unchanged.